The setup app's UI classes refer to resources through separate imported classes such as R$id, R$layout, R$string and R$drawable, and through androidx.leanback.R$styleable. This is not how Android code normally reaches generated resources. It is awkward to read, and it likely won't work with the normal build's generated R class. These references should use the standard R.id, R.layout and R.string forms so the code builds and reads idiomatically.

In the legal-doc web view provider, the code imports R$id, R$layout and R$string from the setupwraith package. It uses them for the tos_load_failed string, the navigable_webview layout, and the webview and error_view ids. Nested resource classes like these are normally reached as R.string, R.layout and R.id through a single import of the package's R class. Referring to them by the dollar names is unusual, and it's unclear whether the build even generates them as separately importable types. I'll replace the three imports with one import of com.google.android.tungsten.setupwraith.R and rewrite each use as a dotted reference. The resource names stay the same, so the layout inflation, view lookups and error message should not change.

The same cleanup applies across the other view providers and layouts: WaitVP, WaitPageFrameLayout, GuidanceRelativeLayout, KnownNetworkPromptForm and DeferredNotificationManager. There is one catch. Two files also use leanback's styleable. Importing both the app's R and androidx.leanback.R would clash on the simple name, so I'll fully qualify androidx.leanback.R.styleable there and not import it. The other affected files still need a look for stray dollar-style references. No behaviour should change, so the main check is that the project compiles. A smoke test that inflates these views and finds the expected ids, such as webview and error_view, would confirm the resources resolve.